The outlet detail screen's binding base class exposes its views under placeholder names like firstTextView, secondRecyclerView and shimmerLayout. The outlet detail binding subclass and the outlet detail fragment refer to the same views by names based on their layout IDs, such as buttonTitleText, progressLayout, backbtLayout, errorLayout and vpSlider, so the screen does not build. The base class fields should carry the ID-based names that the rest of the code expects. Callers should also be able to read back the view model currently set on the binding.

ProductDetailBinding3 is the abstract binding for the outlet detail layout. Its constructor takes every view positionally and stores most of them in public final fields. Those fields have ordinal names: firstTextView through fifteenthTextView, firstImageView through seventhImageView, viewPager, webView, and so on. The subclass, OutletDetailBinding, already uses names such as buttonTitleText, couponOutletDetailText, outletInfoText, errorContainer, locationText, rootLayout, subtitleText and errorLayout. The fragment uses binding.progressLayout, backbtLayout, linearlayoutParent and errorLayout.textError. None of these resolve against the base class, so the mismatch is a compile error and not a behaviour problem.

The fix is to rename the fields, not the call sites. The ID-based names describe what each view is: tncOfferHead, webviewTermsCondition, timeListRecycler. Data-binding code normally derives field names from layout IDs this way. Rewriting the subclass and fragment to say fifteenthTextView or sixthConstraintLayout would compile, but nobody could read it. I am keeping the constructor's parameter list and parameter names exactly as they are. Only the field declarations and the assignment targets change, so the subclass's super call and the positional order of its bindings array stay valid. The mapping is still positional. Each field has to take the parameter in the matching slot: aboutOutletHead from firstTextView, progressLayout from shimmerLayout, vpSlider from viewPager, and so on down the list. A slip here would compile and quietly wire the wrong view.

Some parameters are still never stored in a field: fifthTextView, eighthTextView, frameLayout, tenthTextView and fourthConstraintLayout. That is how things are today and it stays so. The subclass has its own mboundView fields and those remain as they are. I also want a public getViewModel() that returns the protected viewModel field, marked @Nullable. setViewModel already accepts null, so callers must expect null back.

Other files have to move with this. OutletDetailBinding still uses older names in a few places: buttonRecycler, applicableDayLayout, applicableTimeLayout, detailLayout, productsList, outletCoursesList, loadingLayoutOutlet and topInfo. These become offersRecyclerview, applicableDayInclude, applicableTimeInclude, backLayout, outletDetailRecyclerview, amentiesRecyclerview, progressLayout and updateParentLayout. Those renames cover the setTag calls, setContainedBinding, invalidateAll and setLifecycleOwner forwarding. The included bindings get the same treatment. RecyclerListBinding's recyclerView and footerLayout become applicableTimeRecyclerview and rootView, and CouponDaysBinding's rootLayout becomes rootDayView. The fragment switches its binding type to OutletDetailBinding. It calls startShimmer() and stopShimmer() on progressLayout instead of the unclear d() and e(). It also moves to the getter form on the view model, for example getProgressVisibility() and getPendingResourceState(). Any other users of these fields still need a look.

One edge case is name overlap. The subclass and fragment use rootLayout for this binding's outer ConstraintLayout. CouponDaysBinding also used rootLayout for its own root. The rename there to rootDayView keeps the two apart when someone reads applicableDayInclude.rootDayView next to binding.rootLayout. The include fields are still typed as binding classes. The subclass has to keep registering both includes with setContainedBinding and keep forwarding the lifecycle owner, or their LiveData stops updating.

A test should inflate the layout and check that each renamed field holds the view whose ID matches its name. In particular, progressLayout should be the ShimmerFrameLayout and accept startShimmer(). vpSlider should be the ViewPager, and errorLayout.textError should be reachable. Field positions are easy to shift by one, so these checks matter. The test should also set a view model and read it back through getViewModel(), then set null and confirm null comes back. Beyond that, the main proof is that the outlet detail module builds again.